The report decoding code writes `(long) (int) value` for every widened field. The explicit `long` cast is redundant noise that makes the parsing switch harder to read. We want simpler casts while every decoded value, including signed temperatures and null-decoded fields, is stored exactly as before.

Right now each case in the `VoltageReport` switch (no-load voltage, start and end voltage, duration, temperature) unboxes the decoded value to `int` and then casts it again to `long`. If nothing was decoded, it stores `0L`. The second cast does no work. Because the other branch of the conditional is the `long` literal `0L`, Java's numeric promotion already makes the whole expression `long`. So `(int) value` is widened automatically, with sign extension. The cast is only clutter. I'd rather drop it than replace the `0L` with `0`, because then the `int` result would rely on widening at the setter call. Keeping `0L` states the target type plainly. `SessionStats` has the same pattern, so I'm tidying it the same way.

Behaviour should not change, and a test should pin that down. A null decode must still store 0. A negative temperature must come out as the same negative `long`, not as a large positive number. A value near `Integer.MAX_VALUE` must survive unchanged. It's also worth a quick check that none of these setters has an `int` overload that could now be picked instead.